The splash screen has several ways of getting stuck or crashing. If the update check fails, the app shows a toast and then never moves on from the logo. Tapping "update" crashes on devices that lack the stock Android browser. A server reply without a "msg" field breaks handling of the profile-upload response. A failed template copy can leave a half-extracted templates folder behind. Startup should always continue and degrade gracefully.

Right now the handler's -1 case in LogoActivity only shows "检查更新失败" and breaks, so nothing calls gotoNextActivity. The user is stranded on the logo when there is no network or the server answers badly. I'll call gotoNextActivity after the toast there.

The update button builds an ACTION_VIEW intent pinned to com.android.browser/BrowserActivity. On any device without that activity, startActivity throws ActivityNotFoundException. Rather than drop the pinning, I'll try it first and, on that exception, retry with the component cleared so the system resolves any browser. The profile-upload log uses obj.getString("msg"), which throws JSONException when the key is missing. A log line shouldn't make the response handling fail, so optString fits.

In the template copy, Log.e("tag", e.getMessage()) can itself blow up when the message is null. I'll log with the throwable instead. After a failed extraction I'll also delete FeiMiApp.templatesRootPath so a partial folder isn't taken as valid later. I should check that FileUtils.deleteDirectory handles a path that doesn't exist.

Tests should pin these cases. In both the no-network and the bad-server cases, the logo must go on to ActivityIntro after the failure toast. When the only browser is a non-stock one registered for the apk URL, the update tap must still start an activity.